ContactInfoActivity opens its contact info fragment through calls with unclear single-letter names such as b() on the fragment manager and on the transaction. Nobody can tell from reading the code what the transaction does. The code should say what it does: settle pending work, replace the fragment in the root layout under its class-name tag, and commit. The same single-letter calls appear in other screens and need the same treatment.

In openContactInfoFragment I begin a transaction, call b() on supportFragmentManager, build a ContactInfoFragmentView, call b() on the transaction with the container id, the fragment and the canonical class name as tag, then call b() again. The same letter stands for different operations depending on the receiver and the arguments, which is the problem. Judging from the matching spots being renamed in GroupInfoFragmentView, ScreenDialerActivity and GroupSettingsViewModel, the manager's b() runs pending transactions. The three-argument b() on the transaction is a replace into contact_info_activity_root_layout, and the trailing b() is a state-loss-tolerant commit.

I'm keeping the behaviour exactly as it is. That means executePendingTransactions, replace, and commitAllowingStateLoss rather than plain commit, even though ContactInfoView uses commit. Switching the commit type would change behaviour after onSaveInstanceState. The tag must stay the canonical class name so the fragment can still be found by it. A test should check that the fragment appears in the root layout and can be found by that tag.